Several studio tests repeat the same four-step setup to get a designed flow: add the flow, compute its key, load it into the cache, save a canvas. That boilerplate is copied between test classes, so any change to the setup has to be made in several places. The tests should share one setup step instead.

Right now EventRuleTest's flowNodeAndRouteHandlersAreSavedAndReadBack builds its flow inline. It calls FlowBo.addFlow with TestApp.flowMap("events"), takes the key from TestApp.flowPK, loads it through StudioCache.getInstance().loadFlow, then saves a canvas with saveFlow. StudioTest already has a private design(code, canvas) helper that does exactly this and returns the key, but EventRuleTest cannot reach it.

I'm moving that helper into TestApp as a static design method, next to flowMap, flowPK and canvas, which every test already uses. Then EventRuleTest and StudioTest both call TestApp.design, and StudioTest drops its private copy. One behaviour detail: StudioTest's helper used its own cache field, while the inline code here used StudioCache.getInstance(). The shared version has to use a cache that both classes then read from. I'll confirm that StudioTest's cache field is that same singleton instance. The existing assertions, such as the count of 6 flow events, should pass unchanged, and that is the check that the refactor keeps behaviour intact.